The order list on this screen only supports pull-to-refresh, so customers with more orders than fit on one page can never reach the older ones. Pulling up should load the next page. A failed load, whether from no network, a bad response or a parse error, should not silently skip a page. Prices also display oddly: 0.5 shows as ".50" and an empty order's total as ".00" instead of "0.50" and "0.00". An order whose remark is JSON null should show an empty remark, not the text "null".

In findviewWithId, the XListView has setPullLoadEnable(false). Only the refresh gesture reaches loaddata, and only the first page of orders ever appears. The listener already seems to be set up for both gestures, and loaddata probably reads a page field that onLoadMore increments before calling it. If so, turning load-more on should be enough to request later pages. I still need to check that onLoadMore does bump page and that onRefresh resets it to 1, because the rollback logic below depends on it.

Turning load-more on brings a paging problem. If onLoadMore moves page forward and the request then fails, the next pull-up asks for the page after the one that never arrived, and those orders are lost. There are three failure points: the no-network branch at the top of loaddata, the JSONException catch inside the success callback, and onFailure. In each one I step page back by one, but only when page is greater than 1. A failed refresh leaves page at 1, and page must never drop to 0. I am choosing to undo the increment where the failure happens instead of moving the increment to the success path. That keeps the existing listener code as it is and keeps every page change next to the error that causes it. The no-network branch and onFailure already call XListViewUtil.endload, so the indicator still stops.

The JSONException path needs a closer look. The catch comes after notifyDataSetChanged inside the try, so a parse error part-way through could leave some rows from that page already added. Stepping page back means a retry fetches the same page again and might add duplicates. That risk seems smaller than skipping a page entirely, but I want to check how the list is appended before assuming it never happens.

For remark, object.getString("remark") on a JSON null probably returns the literal string "null", which then shows up in the UI. I check whether object.get("remark") == JSONObject.NULL and use "" in that case. That handles a null value. A missing key would still throw, just as it does now, and that failure would now hit the page rollback. I keep getString for real values so that non-string values are still converted the same way.

The price formatting uses DecimalFormat("#.00"). The integer digit is optional in that pattern, so 0.5 becomes ".50" and a zero total becomes ".00". Changing the pattern to "0.00" forces a leading zero, while 5 still shows as "5.00". This pattern appears in two places, the per-item price in the goods adapter and the total in the wait-pay adapter. I change both, along with the comments that describe the old output, so the comments don't promise ".00". Float.parseFloat still throws on a non-numeric buyprice or goodsallprice, and the summing and rounding behaviour stay the same.

A test should check these things:
- A load-more after page 1 requests page 2.
- A simulated onFailure or no-network on that load leaves page at 1, so the next pull-up asks for page 2 again.
- A failed refresh at page 1 keeps page at 1.
- A malformed response on page 2 rolls page back.
- An order with "remark": null shows an empty remark.
- A price of 0.5 formats as "0.50", 5 as "5.00", and an order with no goods shows "总价:0.00元".